ArchiveIndexDefine keeps a table name and exposes getTable and a toString that nothing in the archive module relies on. The module carries this kind of dead state and accessors in many classes. The unused parts should go so the classes hold only what is read. Existing call sites must keep compiling.

Today ArchiveIndexDefine stores table, field and type, with getters for all three and a toString of the form table.field:type. As far as I can tell only getField and getType are read, so the table field and the two methods that use it are dead weight. This cleanup sweeps the whole archive module, covering unused entity fields, constants and setters. I could also drop the table parameter from the constructor, as I'm doing for tenantId in AccountArchiveInfo. But ArchiveIndexDefine is probably built in several places that name the table, and I'd rather not touch all of those now. So I keep the three-argument constructor, ignore the table argument, and add a comment saying so.

Before I remove toString, I still need to check that no logging or string concatenation prints an ArchiveIndexDefine. If something does, it falls back to Object's default text, which is harmless but less helpful. A compile of the whole project should be enough to catch any remaining getTable caller. No new behaviour needs a test.